The intro animation still reads the current scene from a field that the game-flow state no longer has. The main loop and view both track the active screen under a different name. The intro should use that same screen index, so the build works and all three agree.

IntroAnimation reads GameFlow.currentScene in three places. Two are in the branch taken when speeds[0][0] < 0, where it resolves nextScene and marks sceneDone for that index. The third is in state 4, once countdown runs out, where it picks sceneToStart (24 goes through takeScene, and 4 is handled separately). GameFlow now declares only currentScreen, and Game.tick and GameView already test currentScreen == -1, so these references no longer resolve. I'll point all three at currentScreen. I won't add a currentScene alias, because two fields meant to hold the same thing can drift apart.

currentScreen starts at -1, so if the speeds branch ever runs before a screen is set, sceneDone[-1] would throw. I need to check that ordering. resolveScene and takeScene are still stubs, so only the indexing and the 24 check can be tested now. A test should set currentScreen, drive the end of the animation, and check that sceneDone at that index is set. I'll also grep the rest of the project for any remaining currentScene uses.